BaseLocaleActivity installs its window-insets listener on the content view using a class whose name suggests a hashing helper, so it is unclear what handles insets for every activity that extends it. The activity should use the intended insets listener so inset handling is clear and predictable.

Today onCreate looks up android.R.id.content from the window's decor view and force-unwraps it, so a missing content view throws a NullPointerException as the comment says. It then passes a new HashingUtils instance to ViewCompat.setOnApplyWindowInsetsListener. The name HashingUtils says nothing about insets, so whoever reads the activity cannot tell what the listener does. The class that is meant to handle insets here is probably IntValueAppender in the same app.util package.

I would point the activity at IntValueAppender rather than rename HashingUtils, since no other file changes with this. That means swapping both the import and the construction. I still need to confirm that IntValueAppender implements OnApplyWindowInsetsListener with a no-argument constructor, and whether HashingUtils is still used anywhere else. The force-unwrap on the content view stays as it is. A test should start a subclass of BaseLocaleActivity, dispatch insets to the content view, and check that the IntValueAppender listener handles them.